Several screens carry their own copies of the same small pieces of logic. The sojourn screen builds a one-off anonymous fragment pager adapter only to show its single "houses" tab. Other screens inline doctor-group joining and image-preview popups. These duplicates drift apart and bloat the activities. The sojourn screen should reuse the project's existing tabbed-pager adapter, and its tab and page behaviour should not change.

Right now SojournActivity fills a titles list and a fragments list, adding one SojornAddressFragment under the sojourn_houses string. It then hands the ViewPager an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle just index into those two lists. That is probably the same thing MessageViewPagerAdatper already does for the messages screen, and it takes the fragment manager, the fragment list and the title list. So I'll construct that adapter with getSupportFragmentManager(), fragments and titles, and drop the FragmentPagerAdapter import. Fragment stays imported because the list is still typed with it. The odd spelling "Adatper" is the existing class name, so I keep it. Writing a new generic adapter would be cleaner in name only. The messages one already fits, and a shared one reduces duplication.

I still need to check that MessageViewPagerAdatper returns titles from getPageTitle, because tabLayout.setupWithViewPager relies on it for the tab label. I also need to check which base class it uses, FragmentPagerAdapter or a state variant, since that changes fragment retention. The same cleanup goes into other activities: HospitalActivity now calls OnlineExpertsActivity.joinGroup, and ReportListActivity calls DialogHelper.showImagePop. A quick check should confirm the sojourn screen still shows one tab labelled with sojourn_houses and displays the address fragment.